The "no jobs found" item placed at the top of the job list carries a boolean whose long name describes where the state came from, not what it means on screen. It should say plainly that similar jobs are available, so the list code is easier to read and maintain.

In the builder's branch for an empty extraItems list where startsWithLoading(jobs) holds, the code builds a NoJobsFoundViewObject with isInitialLoadAfterUserActionOrFallback = true and puts it in front of the existing jobViewObjects. That name mixes an origin ("initial load after user action") with a "fallback" case, and neither tells a reader what the UI does with it. What the flag really tells the renderer is that similar jobs are offered below the message, so I am renaming the parameter to describe that. I am not adding a second flag or splitting the type, because the branch only ever passes true here and the value it passes does not change.

The rename has to reach the NoJobsFoundViewObject declaration, every other place that builds it, and whatever reads the property when drawing the item. Those probably sit in the view-object and adapter code, and I still need to look them up. NoJobsFoundAfterUserActionViewObject and its isAfterFilterChange argument stay as they are. Behaviour should not change. A builder test should check that, with no extra items and a page that starts with loading, the first item is the "no jobs found" object with the flag set to true, and the rest of the items follow in their original order.